The pager screen, like several other activities in the app, calls the action bar and back handling through short, unclear names such as `g.a()`, `s()`, `w(toolbar)`, and `actionBar.r(...)`/`m(...)`/`n(...)` instead of the standard AppCompat API. This makes the screen hard to read and maintain, and it ties the code to names that are not part of the supported library surface. The screen should set up its toolbar, title, up arrow and back navigation through the regular AppCompat calls. Its visible behaviour stays as it is.

Right now `PagerActivity` installs its toolbar with `w(toolbar)` and gets the action bar with `s()`, typed as `g.b_2`. It sets the title with `r(...)`, either "Favourite Elderex" when the type extra is "FAV" or the type string otherwise. It calls `m(true)` and `n(true)` on it. Both `onBackPressed` and the toolbar's navigation click delegate to `g.a()`. Going by how the code uses them, these are probably the toolbar install, action-bar getter, title, home-as-up, show-home and back dispatch. But the names say nothing, and I want this screen to read like ordinary AppCompat.

I'll switch to `setSupportActionBar`, `getSupportActionBar` typed as `androidx.appcompat.app.ActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The back paths will route through `getOnBackPressedDispatcher().onBackPressed()`, which is the supported way to trigger back handling. I could just call `super.onBackPressed()`, but that is deprecated, so the dispatcher is the better route. I'll keep the existing `Objects.requireNonNull` guards so a missing action bar still fails the same way. The second `getSupportActionBar()` call for show-home stays as it is, for parity.

The same renaming is needed in `StatusActivity`, `ActivityFavourites`, `ActivityVideos`, `ActivityDownloads`, `ActivityPhotos` and `ActivityWAPSaver`. In each one the `g.b_2` types and calls get replaced, including `setBackgroundDrawable` and `show()`. A test should check that the toolbar title matches the "FAV" and non-"FAV" extras, that the up arrow is shown, and that the navigation click and system back both close the activity.